In the batch admin-org entity forms, the change-scene lookup is filtered wrongly for the variants that take a selected managing org. It should offer the scenes that base-data control allows for that org, as the other variants already do. Today users can get the wrong or an empty list.

Today, for these two variants (one of them homs_batchorgentityinfo), the code reads masterId from the selected object and parses it as a long. A non-numeric value throws NumberFormatException. It then sets baseDataFilter to an equality on orgchangetype.id with that id. As the existing comment says, this adds a second orgchangetype.id condition, and all filters in the array are applied together. So the managing org's id is being used as a change-type id, and it is combined with whatever change-type condition is already there. That probably leaves the lookup with wrong or no rows.

The final else branch already builds its base-data filter through BaseDataHelper for the managing org taken from "org". I want these two variants to do the same for the haos_changescene base data, using the parsed id in place of org. The null-return checks and the parsing rule stay as they are. A test should check two things for each variant: the resulting filter is the same one BaseDataHelper.getBaseDataFilter gives for haos_changescene and that id, and no extra orgchangetype.id condition is added.